On the PM maps screen, a single bad GM site record can break the whole map. If a row has a missing or non-numeric latitude or longitude, none of the GM sites after it are loaded. If a row has a missing text field, the site lists can fall out of step, so a marker can show another site's name, reference or date. Markers from an earlier load can also stay on the map. Bad rows should be skipped, every valid site should still appear with its own details, and each load should show only the current markers.

Today the GM branch walks dbSiteDetails and calls setArrayListSiteGM for each row, with no guard around the call. Inside that method, Double.parseDouble on the latitude or longitude string throws for a null or non-numeric value, and nothing in the method catches it. The exception therefore escapes the while loop and every later row is dropped. The PM path, setArrayListSitePM or whatever sits at the later hunk, already wraps its body in a try/catch that logs through Log.d, so the two paths behave differently on bad data.

There is a second, quieter fault. Both methods append to the string lists one at a time, calling trim() inline: listSiteId, listSiteName, listReferenceID, listReferenceNumber, listPlannedDate and listMaintenanceType, with locationLatLng last. If, say, sSiteName is null, listSiteId has already grown when trim throws, and nothing has been added to the other lists. Every list is read by the same index, so from that row on a marker's name, reference or date belongs to a different site. Catching the exception in the loop alone would make this worse, because the loop would carry on with the lists already out of step.

My fix has two parts. First, I wrap the setArrayListSiteGM call inside the loop in a try/catch that logs and moves on, matching the PM path. Second, in both methods I trim all six strings into their local variables before the first add. Every step that can throw then runs first: cursor reads, parsing, getDGSyncStatus or getPMSyncStatus, and the trims. After that only the list appends remain, so a failing row adds to no list at all.

I considered catching inside setArrayListSiteGM, as the PM method does. Catching at the call site leaves the method's contract unchanged, and the comment above the parse can then say plainly that the loop logs the failure and continues. I also considered rolling back partial appends, but ordering the work so nothing is appended until every check has passed is simpler. One thing needs a look: Log.d is handed e.getMessage(), which can be null for some exceptions. The PM path already does the same, so I keep it consistent for now.

Separately, onMapReady builds the markers from the lists, but anything left on the map from an earlier call stays there. If onMapReady runs more than once, which probably happens when the map is requested again after a reload, old markers stack up beside the new ones. Calling mMap.clear() right after assigning mMap gives each call a clean map. I still need to check that nothing is drawn onto the map before that point, because clear() would remove it too.

A test should feed a cursor with a valid row, then a row with a null latitude, then a row with a null site name, then another valid row. It should check that both valid rows are loaded, that all seven lists end with the same length, and that each index pairs the right site with its location. The PM method should get the same null-field check. A second call to onMapReady should leave one marker per site, not two.